The create-account test that checks the terms-of-service and privacy-policy links depends on native graphics. It turns on native graphics mode so that the text layout measures glyphs. It then finds each word's position in the terms line and sends a fake finger down and up there. This ties a test about which policy text opens to font metrics, layout and touch coordinates. It needs the heavier graphics mode and can break for reasons that have nothing to do with the links. The test should still prove that each link opens the server's matching policy, without relying on pixel positions.

Right now `termsAndPrivacyLinksOpenTheServersPolicies` runs under `@GraphicsMode(NATIVE)`. Its comment explains why: the legacy layout measures no glyphs, so no tap could ever land on a word. The helper `tapLink` takes the line's `Layout` and finds the index of the upper-cased word. It computes an x from `getPrimaryHorizontal` and a y one pixel above the baseline. Then it feeds `ACTION_DOWN` and `ACTION_UP` events into `onTouchEvent`. The wait condition also needs `line.getLayout() != null`, which only makes sense when a layout exists.

All of that checks that the framework's movement method maps a coordinate to a span. That is Android's job, not ours. What we own is that the span, once clicked, shows the right policy from `TOSorPPHelper.getLegalOptIns()`. So I'll skip the coordinate step and act on the span itself. I'll cast the text to `Spanned` and get the `TOSorPPHelper.TouchableSpan` objects over the whole text. Then I'll call `onClick(line)` on the one I want.

There is one wrinkle. Each span has a flag that says whether it is the terms or the privacy link, set through `SetIsTermsOfServicesClicked`. I need to check how the real touch path sets that flag before `onClick`. Probably the movement method or a touch listener sets it once it knows which word was hit. To act like that path, the new helper `clickLink` takes the span index and the boolean, sets the flag, then clicks. I'm assuming the spans come back in text order, terms first (index 0) and privacy second (index 1). `getSpans` returns them by insertion order, so I should confirm that the helper attaches them in that order. If it doesn't, the test would only pass because of the boolean, not because of which span was clicked. The dialog wait and the title check stay as they are.

After this, the graphics-mode annotation and its import can go, along with `SystemClock`, `Layout` and `MotionEvent`. `Spanned` comes in instead. The wait now only needs the opt-ins to have arrived. The spans are probably attached only after that point, so indexing right after the wait should be fine. If they were attached later, index 0 would throw, and that would show up clearly rather than silently.

The test should pin down that clicking the first span opens a dialog titled `mob_Terms_of_Services` containing "Terms of use: play fair." It should also pin down that clicking the second opens `mob_Privacy_Policy` with "Privacy policy: we keep your name and e-mail." It should run in the default graphics mode, with no dependence on text measurement.